When the checkout screen copies a picked image into a local file and the copy fails, the input stream and file output stream stay open. That leaks file handles and can leave the destination file locked. Both streams should always be closed, whether the copy succeeds or fails.

Right now the code opens an InputStream from the content resolver for selectedImageUri and a FileOutputStream on imgFile. It calls FileUtils.copy and then closes the output stream and the input stream one after the other. If copy throws, or openInputStream succeeds but the FileOutputStream constructor throws, control jumps to the outer catch. Nothing gets closed there. Even on success, if closing the output stream throws, the input stream is never closed.

I'll use try-with-resources around both streams. Resources close in reverse order automatically, and exceptions raised while closing are attached to the main exception as suppressed. A finally block with null checks would also work, but it is longer and easy to get wrong. The existing outer catch stays in place and still shows e.getMessage() through dialogHelper. If openInputStream returns null, try-with-resources skips closing that resource, and FileUtils.copy probably still fails as it does today. A test should have the copy throw and check that both streams are closed.